The update check compares the server's latest version code against a number written directly into the code, so every release has to remember to edit it. If someone forgets, users on a newer build may be told an update exists, or real updates may be missed. The check should always compare against the build that is actually installed.

Right now checkLatestVersionAction fetches the manifest on Dispatchers.IO and, on success, calls onUpdateFound only when m.latestVersionCode is greater than the literal 332, which a comment ties to this release's build number. Otherwise it shows the up-to-date toast. Any release that ships without bumping that literal compares against a stale number. The app already carries its own version code through the generated BuildConfig, so I'll import com.daltetix.qipao.BuildConfig and compare against BuildConfig.VERSION_CODE. Reading the package's version from Context at runtime would also work, but that is more code than a build-time constant that cannot drift. The stale comment goes away.

I keep the strict greater-than so an equal code still means "up to date", and leave the failure toast and the checkingUpdate reset on every path alone. I still need to check that BuildConfig generation is enabled in the Gradle config, and the up-to-date toast text still names a fixed build, which deserves a look. A test should cover a manifest code equal to, below, and above the installed version.